Two tests in the past-trip test class walk through the same steps to reach the dialog where the rider types their own tip. They tap four stars in the trip details, wait for the rating screen, raise it to five stars, tap the "other" tip and grab the dialog that opens. The walk is copied word for word, so any change to that flow means editing both copies. Each test should state that setup once, then go straight to what it checks: a plain amount, or a percent in tips group C.

Right now both riderTipsTheDriverAnAmountOfTheirOwn and inThePercentTipsGroupTheRiderTypesAShareOfTheTripCost open the past trip details paid by card. Then they repeat the same block. StartLauncher.tapStar gives four stars on the history's ratingBar, and StartLauncher.awaitMainLooper waits. The rating fragment's view comes from flContainer, and five stars are tapped on its ratingBar. Clicking tipAmount4 opens the dialog, which is fetched with ShadowDialog.getLatestDialog cast to TipsVsUahDialog. The only thing that differs is what comes before the block: the percent test first sets the AB_TEST_TIPS_VS_UAH remote config to group C.

The sibling history tests suggest a shape. There the delete flows share a private helper that does the setup and hands back what the test needs. I'll do the same here with a private helper that takes the OrdersHistoryActivity. It returns two things, the rating screen's view and the amount dialog, as a Pair. Each test then destructures that into rating and amount, and both tests keep using those names, so I don't have to touch the rest of either body. I'll return the view as well as the dialog because the tests probably check the rating screen after saving the amount. Returning only the dialog would make them look the view up again. I'll keep the comment about four stars, five stars and "other" as the helper's doc, since it explains why these exact taps are needed.

The helper must not open the trip details itself. The percent test has to set remote config before openPastTripDetails runs, and the first test still needs its own history reference. So the caller opens the details and passes the activity in. For the percent test that can be a single expression, with openPastTripDetails(paidByCard = true) passed straight to the helper. The first test keeps its history variable, since it probably uses it later.

Order matters inside the helper. The awaitMainLooper call after the first tap has to stay before the fragment lookup, or findFragmentById may still return null. The dialog has to be fetched after the tipAmount4 click, so getLatestDialog returns this dialog and not an older one. I'll put the helper next to openPastTripDetails among the private helpers at the bottom of the class. I'll also check that the existing KDoc for openPastTripDetails still sits right above that function and not above the new one. Imports shouldn't need any change, because View, ShadowDialog and TipsVsUahDialog are already used.

No new test is needed, since behaviour doesn't change. What the existing tests pin down should be exactly what they pinned before. In the first test, typing 30 enables btSave and saving works. In the percent test, 150 is cut to "100₴" before the rider types ten. Both tests should still pass with the shared setup, showing it reaches the same dialog state the copied code did.